The camera flip button controller still declares its proto builder locals with the old builder type. That covers the direction message builder and the seek log entry and camera event builders used when logging a flip. The rest of the codebase is moving builder declarations to the general builder type that `createBuilder()` and `toBuilder()` are meant to be used through, so this controller is now out of step. Its builder declarations should match the other callers, and the logged messages must stay exactly the same: same fields, same presence bits, same direction mapping.

In this controller, `buildDirectionMessage` gets a builder from `CameraDirectionInfo.DEFAULT_INSTANCE.createBuilder()` and writes through `builder.instance` after `copyOnWrite()`. The click path uses one of two sources:
- When there is no `themeEvent`, it creates builders for `SeekLogEntry` and `CameraEventInfo`.
- Otherwise, it calls `toBuilder()` on the existing theme event and on the current camera event, falling back to `CameraEventInfo.DEFAULT_INSTANCE`.

All five locals are typed `MessageBuilder`. Other callers are switching the same kind of locals to `ProtoBuilder`, so I am aligning this file with them. Probably the builder hierarchy is being separated, and `MessageBuilder` no longer describes what these factory methods hand back.

The fix is only the declared type of these locals. I am not adding casts at the call sites. One other caller keeps `MessageBuilder` behind an explicit cast and uses `ExtendableBuilder` for an action's `toBuilder()`. Those cases involve extensions, and nothing here does, so plain `ProtoBuilder` fits. The code still relies on `copyOnWrite()`, `instance` and `build()` being reachable through the new type. I still need to confirm that `ProtoBuilder` exposes all three with the same semantics, especially that `instance` is re-read after each `copyOnWrite()`.

Behaviour must not move. The value mapping (direction 1 gives 2, otherwise 3), the set bits, and the `logInteraction(3, key, newEntry)` call all stay as they are. Both branches need care, including the branch where the click event has no camera event. Remaining `MessageBuilder` uses elsewhere in the project still need a look. A test should log a flip for each direction and for each branch (theme event present or absent). It should check that the direction value and presence bits on the resulting `SeekLogEntry` match what is produced today.